CategoryGraph wires its selection provider through a ServiceFactory at index 11 and a SwitchingProvider from di.factories. Both now live elsewhere. The graph should build the notification-permission-shown use case from the current factory and listener types, and it should still compile and resolve.

At present CategoryGraph builds selectionProvider as a DoubleCheck over a SwitchingProvider, imported from di.factories. That provider gets the dispatcher factory, a ServiceFactory(cacheFactory, clockHolder, 11), the mapper factory and index 3. The index-11 case is now handled by CropResultState in app.factory2. Its get() at id 11 returns an UpdateNotificationPermissionShownUseCase, built from an OnboardLocalDataSource taken from provider1 and a CoroutineDispatcher taken from provider2. So I construct CropResultState with the same arguments and the same index and drop the ServiceFactory import. CropResultState is already imported for other uses.

I also point the SwitchingProvider import at app.ui.listeners. I keep the constructor arguments and the index 3 unchanged, but I still need to check that the relocated class accepts that signature. A test should confirm that the inner factory at id 11 yields the use case, and that any id other than 0 and 11 throws AssertionError.